The shared network result wrapper in com.mobile.shannon.base.service carries an odd "2" in its name. Every caller, including tests, has to spell it that way. Callers should be able to use the plain name Result instead. The Success and Error cases and the way they behave should stay as they are.

The sealed class Result2 in com.mobile.shannon.base.service wraps every API call: Success holds non-null data and Error holds a ResponseThrowable. Controllers, coroutines, activities and tests import it and branch on `is Result2.Success`. The numeric suffix is unclear and leaks into every call site. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the old one would keep spreading. Plain Result might clash with kotlin.Result wherever both are in scope. The explicit import of com.mobile.shannon.base.service.Result should shadow the default import, but any file that leans on kotlin.Result probably needs a look.

Every importer has to change: HttpController, CollectionController, the bind-phone code, the feedback and TTS token code, and others. In TransitActivityTest only the import changes and the cast of PaxDocController.getDelta's result becomes `Result.Success`. The test still checks the parent, name and content of the kept document. It should keep compiling and passing unchanged, which shows the rename alters no behaviour.